When the consumer map is opened from the meter reading list, it shows no consumers even after a work batch has been downloaded. The reading-not-done list does show those consumers, so the map and the list disagree. Sometimes the map also crashes on open because no consumer has a usable location. The map opened from the reading list should show the same consumers as that list, with a marker for each one. When no consumer has coordinates, it should open centred on the device instead of failing.

In MapsActivity the stored "empcode" preference is decrypted into employeeCode, and that one value is used for every lookup. The "MeterReading" path calls db.getUnallocatedConsumers(0, employeeCode) with the decrypted code. Downloaded consumers, though, are keyed by the encryption of the stored preference value, which is how ReadingNotDoneActivity reads them. So the lookup finds nothing and consumersOfReader comes back empty. Bills and allocated consumers on the other path are keyed by the decrypted code, so I can't just change employeeCode for everything.

I'll add a separate field, readingEmpCode, and compute it inside the existing try block as cryptoUtilsHelper.encrypt(employeeCode) before employeeCode is overwritten by the decrypt. Only the getUnallocatedConsumers call moves to it. The getAllocatedConsumers path keeps the decrypted code. Encrypting the stored value itself, not the decrypted one, matches what the list screen does. I'll also update the comments that describe which code each lookup uses. Because the encrypt runs first, readingEmpCode is set even if the decrypt later throws. If the encrypt itself throws, readingEmpCode stays empty and the consumer lookup will probably find nothing.

The camera setup reads currentConsumer.getLatitude(). currentConsumer ends up as the last non-null entry in consumerMarkers, so it is null when no consumer has coordinates, and opening the map then fails. I'll fall back to myLocation in that case. A test should download a work batch, open the map from ReadingNotDoneActivity, and check that there is an "I am Here" marker at the device position plus one marker per located consumer. It should also check that the camera target is the last consumer's position at zoom 19. A separate case should check that the map centres on the device when no consumer has coordinates.